The volunteer screen's grid shows four icons with no labels: projects, excellent volunteers, profile and punch-in. Users have to guess what each tile opens. Each cell should show its name under the icon: 我的项目, 优秀志愿者, 我的资料, 我要打卡.

Right now VolunteerActivity builds the grid data by looping over the images array with a for-each. Each map it hands to GridAdapter holds only an "image" key. The adapter already looks up a text view for each cell, so the gap is just that no label is supplied. I'll add a names array parallel to images: 我的项目, 优秀志愿者, 我的资料, 我要打卡. I'll switch to an indexed loop so each map gets both "image" and "name" from the same position. GridAdapter then sets the text from map.get("name") as a String.

The two arrays must stay the same length and in the same order. The adapter tags each image with position+10, and click handling probably maps positions to screens, so a misaligned label would point users to the wrong place. I'm keeping the strings inline rather than moving them into resources, because the other grids probably do the same; that is worth a check. A test should render the grid and check each cell's text in order, and check that the image click tags stay 10 through 13.